When a user picks AMap or Baidu Map to get a route from the location detail screen, the destination address goes into the route link as raw text. Addresses with characters like '&' or '|' then garble the query, so the map app gets a wrong name or wrong parameters. The address should reach the map app intact. Choosing a map before the location is available should do nothing instead of crashing.

In the onValues callback, result[0] being "0" opens AMap and "1" opens Baidu Map, each only if the matching package is installed. Both routes build a URI string from location's lat, lon and address and hand it to Uri.parse. The address is concatenated raw, so characters that mean something in a query end it early or inject extra parameters. An '&' would end the dname value in the AMap link, and in the Baidu link a '|' or '&' inside the name would interfere with the destination value or start a new parameter. The callback also dereferences location without checking it. If the user picks a map before location is set, that probably crashes.

The fix is to wrap getAddress() in Uri.encode in both links, which percent-encodes everything except unreserved characters. The other option the code suggests is building the link with Uri.Builder and appendQueryParameter. That would also encode the coordinates, and it fits Baidu's nested "latlng:...|name:..." destination value poorly, so encoding just the name keeps the existing link shape. The lat/lon values are numeric and stay as they are. I also add an early return when location is null, before either branch. If getAddress() can return null, Uri.encode returns null and "null" would be appended; I should check how the address is populated. A test should feed an address containing '&', '|', spaces and Chinese characters and assert the parsed URI's dname or name value round-trips exactly.